SessionManager keeps its session registry in plain static HashMaps and an ArrayList. Request threads add and remove sessions at the same moment, so these structures can break or throw. Ended sessions are never fully forgotten: their data, page codes and ids stay behind and keep growing. invalidateSession always reports failure even when it worked. checkRequestToken accepts tokens it has never seen and rejects real ones. The registry should stay consistent under concurrent requests and drop everything about a session once it ends. Both methods should return the answers their names promise.

Today the registry is a set of static HashMaps (hmsession, hmsessiondata, hmssk, hmsskv, hmreqtoken, hmsessioncurrentpage, hmsessionmenupage) plus the ArrayList sessionidlist. All of them are touched from request threads with no locking. The listing routine that prints sessions uses a for-each over sessionidlist. If another thread adds a session during that loop, the loop can fail with a concurrent modification. Concurrent puts into a HashMap can also corrupt it.

I will wrap every map in Collections.synchronizedMap and the list in Collections.synchronizedList. I will declare the fields as Map and List, not as the concrete types. A ConcurrentHashMap would also work, but it rejects null keys and values. I would have to check every caller to make sure none passes null, so the synchronized wrappers are the smaller step. Synchronized wrappers still need manual locking for iteration. Rather than hold the list lock for the whole print loop, I will iterate over a new ArrayList copy of sessionidlist. A snapshot is fine for a diagnostic print, and lookups of hmsessiondata inside the loop already handle null.

removeSession currently only removes the entry from hmsession. It then gets the SessionData and marks it invalid with a destroy time. The id stays in sessionidlist, the data stays in hmsessiondata, and the page codes stay in hmsessioncurrentpage and hmsessionmenupage. The registry therefore grows without bound. I will remove the id from all of these. I will replace the get on hmsessiondata with remove, so the same call both drops the entry and hands back the object. It is still marked invalid, because some caller may still hold a reference to it. One consequence is that the listing routine will no longer show destroyed sessions, because they are gone from the list. I think that is acceptable. I am leaving hmssk, hmsskv and hmreqtoken alone in removeSession. Whether they are keyed by session id probably needs a look before touching them.

invalidateSession sets isok to false, calls session.invalidate() and returns isok unchanged, so it always returns false. I will set isok to true after the invalidate call returns. If invalidate throws, for example because the session is already invalidated, the exception still propagates as it does today.

checkRequestToken removes the token from hmreqtoken and returns Utils.isEmpty of the removed value. That logic is inverted: an unknown token yields null, which counts as empty, and so passes. A token that was issued fails. The check must be negated, so only a known token passes, and only once, because remove consumes it. Any caller that compensated for the old behaviour by negating the result would now break. I need to check the callers.

A test should mock an HttpSession with a fixed id. It should call putSession, set a current page code, then call removeSession. It should then assert that getSessionData and getCurrentPagecode both return null for that id. It should also assert that invalidateSession returns true, and that checkRequestToken returns false for a token that was never issued. The registry is static, so the test should use an id no other test touches.